On the home screen, the header's indicator icons and the search button text are not bound to the data they are meant to reflect. The indicators should follow the daily-bonus and new-message state, and the search button should show the current search query, so the header stays accurate.

Right now HomeFragment's header observers listen to profileRepository.loadingVisibleLiveData and noDataVisibleLiveData. By their names, these are loading and empty-state flags, not header state, so the header icons (imageTwo among them) probably toggle with page loading rather than with bonus or message availability. The search button text comes from searchRepository.titleLiveData, a title rather than the query the user typed.

I'll change only the source of each observer: dailyBonusLiveData(), observeHasNewMsg() and queryLiveData. The observer bodies stay as they are, including the null early-return and the visibility toggling. I'm not deriving the flags from the loading state, because that coupling is the fault. Nearby code is already moving to the repositories' current API, such as isLoggedIn as a property and currentCustomer, so any remaining callers of the old names still need a look. A test should post true, false and null to the bonus and message sources and check the header views. It should also check that a query string updates the search button text, and that a change in loading state leaves the header untouched.